The video view leaks and misbehaves over its lifecycle. Clearing its resources leaves its scroll-change listener attached to the container's view tree. Setting up the network listener again leaves the earlier one registered. When a user taps to pause a playing video, the pause runs after playback has already been stopped. Playback state and listeners should be cleaned up correctly, with no stale callbacks left behind.

Right now the cleanup path in the clear-resources method cancels the load task but never detaches `scrollListener` from `container`'s ViewTreeObserver. The view tree probably keeps calling back into a cleared view and holds it in memory. I'll remove the listener there, guarded by a null check on `container`, inside the existing try so any failure is logged the same way. Similarly, the network setup assigns a new `NetworkListener` to `viewCallback` whenever the phone-state permission is held. If that runs twice, the old registration is orphaned. The comment says release() unregisters whichever listener is current. So I'll unregister any existing `viewCallback` with `context` before replacing it.

In both click handlers the playing branch calls `player.stopPlayback()` before `pauseVideo()`. The pause logic probably expects a live player, to record position and pause mode. I'll swap the order so pause happens first, then stop. The two handlers stay in step, as the comment asks. Tests should check three things: clearing twice or with a null container doesn't throw; re-running setup leaves exactly one registered listener; and tapping while playing records a user pause.